The more screen's menu never shows the app menu's entries as rows, even though the screen is ready to list whatever the view model exposes. The visible entries should appear, in menu order, as tappable rows or headings, so users can reach sections, articles and links from the more tab.

MoreViewModel already holds a backing `_menuItems` state. MoreFragment collects `menuItems` and submits the items, or an empty list, to its adapter. The view model also fetches the flattened menu through `GetMenuItemsFlattenedUseCase`. What is missing is the step that turns the fetched `MenuItem` list into `SectionItem` rows and publishes them. I keep that conversion in `SectionItem.from` rather than building rows inline. That way one place decides the row's contents: a null title becomes an empty name, `id` becomes the uri, and type, tracking, image, style and the hidden flag carry over.

The helper only maps and assigns. It keeps the order it is given, and an empty list yields no rows. It relies on the caller to pass only visible entries, so I still need to check whether the call site filters out hidden items. The helper writes to the `_menuItems` of the view model passed to it rather than `this`. That is an unusual shape, so the call sites need a look to confirm which instance they pass. A test should feed a few menu items, including one with no title, and check that `menuItems` emits matching `SectionItem`s in the same order.